On the leader-selection screen for asking a question, the two section headers (at positions 0 and 3) do not reliably show their own titles. One header can show the wrong title or stay blank, depending on which header view the list created last. Each header should always show the name from its own row. Also, tapping the ask button crashes when the selected row's leader id is missing instead of being empty. A missing id should be treated like an empty one, so the tap does nothing.

Right now the adapter keeps a single adapter-level field, `themeTitle`. Every `ThemeHolder` constructor overwrites it with its own `tv_city_title`. `onBindViewHolder` then writes both header names through that field. So whichever header holder was constructed last gets both texts, and the other header keeps stale or empty text. Recycling makes this worse, because the field points at whatever view was inflated most recently, not the one being bound. The fix is to make `themeTitle` a member of `ThemeHolder` itself. In each header branch, `onBindViewHolder` then casts the holder and writes to that holder's own view. I also considered calling `findViewById` on `holder.itemView` in bind, the way the `LeaderHolder` branch does. Keeping the reference in the holder is the more usual approach and avoids a lookup on every bind. The position checks stay exactly as they are: 0 and 3, each reading `list.get(0)` and `list.get(3)`.

The second problem is in the `tv_next` click handler. It calls `getLeaderId().equals("")`, which throws if the id is null. The server data probably leaves the id unset for some rows, including the header rows. Switching to `TextUtils.isEmpty` covers both null and "" with one check, and it needs the `android.text.TextUtils` import. The existing checks for a null or empty list stay in front of it.

A test should open this activity with leader data that has two headers and check that each header shows its own title, including after scrolling forces rebinding. It should also select a row whose leader id is null, tap `tv_next`, and check that nothing crashes and the `App.userConfig` leader name, id and work are not set.